The click handler for the open-position screen's options still uses placeholder local names: z, z2 and i. It does two things. It builds the transaction-type dialog, with a market item that may be disabled and an initial selection. It also toggles the advanced order section. With placeholder names, a reader has to trace each variable to learn what it means. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the handler is easy to read and review. Related classes are getting the same clean-up.

In onClick, three locals carry meaning that their names hide. The boolean z is false when activity.tradeStatus is 1 and true otherwise, and it is passed to setEnable on the market-price item. The int i starts at 1 and drops to 0 only when the activity is not pending and tradeStatus is not 1; it then becomes the last argument of the SelectItemDialog constructor, which is the initial selection. The boolean z2 starts false and becomes true only when llOrderAdvance exists and is VISIBLE. setProfitLossExpanded then receives its negation, so the section toggles.

I'll rename them marketEnabled, initialSelection and advanceVisible. The names follow what each value does, which the existing comments already describe. I'm keeping the current control flow, including the if/else that assigns marketEnabled and the early initialisation of initialSelection and advanceVisible at the top of the method. I could shorten the if/else to a single expression, or move the declarations into their cases. But a rename-only edit is easier to review and cannot change behaviour. The locals are still declared before the switch, so their scope is the same.

There are no real edge cases, since nothing is computed differently. A missing binding or view still leaves advanceVisible false, so the click still expands. Renaming locals does not touch any call sites elsewhere. In the same pass, UserFlagUpdater and DispatchRunnable get the same treatment for their parameters and locals. Tests should still pin down the behaviour. When tradeStatus is 1, the market item is disabled and selection 1 is preselected. When the activity is neither pending nor at tradeStatus 1, selection 0 is preselected. The toggle calls setProfitLossExpanded(false) when the advanced layout is visible and true otherwise.